The date extension helpers are being tidied so that computed values read as Kotlin properties, not getter-style functions. The schedule edit-text widget still uses the old day-prefix function. It should use the new property form so the project compiles and shows the same day label as before.

Right now the schedule edit-text widget's binding adapter builds its date label by calling `getDayPrefix()` on the `Date`. It passes the returned string resource to `view.context.getString`, then appends a comma and the date formatted as "dd MMM yyyy". The extensions package is being reworked, and that helper is becoming an extension property, `dayPrefix`. The old import and call will then stop resolving. Other call sites elsewhere are being renamed in the same sweep, such as the notes-to-driver modal's parameters.

My fix is small. I swap the import and read `it.dayPrefix` where the call was. The string template, the visibility toggles and the formatting stay as they are. I am not adding a compatibility alias, because a property is the idiomatic form for a cheap, argument-free value. It's worth checking that the property still returns a string resource ID. A test should confirm that the label for a given date is unchanged, for example the today/tomorrow prefix followed by the formatted date.